The gift list screen still talks to the old gift data layer. It uses the listener interfaces from the old GiftConfig class and registers itself through the helper's old dataListeners list. The rest of the gift code is moving to a renamed data source with readable names. This screen has to follow so that it keeps compiling and keeps getting load and change callbacks. How it behaves should not change.

Right now GiftListFragment implements GiftConfig.GiftDataListener and GiftConfig.DataChangeListener. In initViews it grabs GiftManager's helper.dataListeners and adds itself only if it is not already there, because initViews runs on every view recreation. onDestroyView removes it from that list and calls removeListener on GiftManager. The data layer is being renamed. The same listener interfaces now live on datasource.GiftDataSource, and the helper's list is loadListeners. So this fragment breaks unless its import, its implements clause and both list lookups move together. PrinoLiaFragment is getting the identical treatment, and I'm keeping the two in step.

I'm deliberately not changing behaviour. The contains check before adding stays, and teardown still undoes both registrations. Nothing here reads entity fields directly, so the entity field renames (position, installed) don't touch this file. I still need to check that GiftLoadTask's callbacks into this fragment line up with the renamed types, and that loadListeners is typed as a list of GiftDataSource.GiftDataListener. A test should recreate the view twice and assert the fragment appears in loadListeners only once. After onDestroyView it should be absent from both loadListeners and GiftManager's listeners.